On the visibility screen, pressing back closes the screen immediately, even when there are unsaved Bharat QR changes, so the save prompt never gets a chance to appear. Cancelled or failed camera or crop results also need proper handling.

In VisibilityActivity.onBackPressed, super.onBackPressed() runs first, so the activity starts finishing before the check comparing tempIsBharatChecked with isBharatQrChecked, or the image lists via ListEquality.pairListsEqual, can call showSaveAlert. I drop that leading call so the comparisons decide what happens. That makes the final branch, which runs when nothing has changed, responsible for leaving the screen, and I still need to confirm it calls super or finish; otherwise back would do nothing.

In onActivityResult, the whole block sits under resultCode == RESULT_OK, yet the camera branch for request code 1500 checks resultCode again, and the branch for 203 probably does too. So any non-OK path inside is unreachable. I gate on requestCode being 1500 or 203 and let each inner branch decide on resultCode. A test should check that back with pending changes shows the alert and keeps the screen, and that cancelling the camera or crop reaches its handling.